When the update download of the client APK fails, the download service does not react. The user gets no message and the service does not stop itself, so the update silently goes nowhere. A failed download should tell the user and then end the service.

Right now the download callback in DownloadService only handles success. When the file arrives it starts the install intent and calls stopSelf. There is no onFailure override, so a failed download (for example an unreachable server) probably leaves the service running and the user is never told why no installer appeared. The fix belongs in the same callback object: override onFailure, call super so the base behaviour stays, show a short Toast "apk下载失败" using mContext, and call DownloadService.this.stopSelf().

I'm not removing the progress notification here, because onDestroy already takes it away once the service stops. I still need to check that mContext is valid on this path.

A test should point the download at an address that refuses connections. It should then check that the service reports it stopped itself and that the latest Toast text is "apk下载失败". Afterwards it should restore the normal server setting.